A profile with an age limit still sees every film and series in the Movies and Series grids, including titles rated above its limit. Those titles should be hidden for that profile. While a title's age is still being looked up, its tile should show only a neutral "Age-restricted" placeholder, not its name or rating, and it should not open.

Today VodItem carries only the provider's data: id, name, poster, category, rating text, container, added time and progress. Nothing on a tile ties it to an age rating, so the grid cannot tell which titles to hide or hold back. I want the item to carry its TMDB id, with 0 meaning unknown, because the age lookup probably keys on it. I also want an ageRestricted flag that stays true while the profile's filter waits for that title's age. I give both defaults, 0 and false, so existing constructions keep compiling and keep behaving as before.

The rest follows from that. vodTile tags a pending tile vod_checking_age_<id>, shows the localized "Age-restricted" text instead of the name, drops the rating line and ignores clicks. vodSection calls limitAges with the history's ageLimit and ratingFilter. The library code that sets the flag and filters out titles still needs writing. The test creates a profile with maxAge 12 and adds a second film to the stub data. It checks that the film rated 6, Paper Boats, shows up. It also checks that the film rated 16 is gone entirely, neither as a normal tile nor as a checking tile, and its name does not appear.